Refreshing the home tab misbehaves. Each reload adds the category tabs again and adds the scrolling notice rows again, so both keep growing. When the server answers with status 0, the page crashes instead of keeping what it already shows. After a rebuild, load-more can stay blocked for good. Every section also receives the same position value instead of its own place in the page. Reloading should give exactly the same page as the first load, keep the current content when the server returns nothing, and leave paging usable.

Every rebuild goes through handler message 1. That handler resets page, topHeight2 and the banner lists, then calls GetData. GetData parses ProjectkeyData.TabActivityTab1json into finalHashMaps and builds sections 0 to 2. Messages 6, 7 and 8 build sections 3 to 11. The reset covers some state, but several pieces outlive it, and I expect those are where the refresh bugs come from.

Start with the status 0 branch. It replaces TabActivityTab1json with an empty JSONArray and still sends message 1. The handler then goes on to GetData, which calls finalHashMaps.get(0) on an empty list, and the comment in the status 0 branch already admits this. The handler should notice the empty array and return before it resets paging, clears banners or builds anything. The page the user already sees then stays as it is. I put the check before ClearBanner on purpose, so the existing banners keep running. The m006 drawable assignment still runs ahead of the check, and that ordering deserves a look. I considered guarding inside GetData instead, but then page and the banner lists would already be wiped with nothing to replace them. Stopping earlier is cleaner.

Next, squareMore. It is cleared when a page request starts and set again only when the server returns status 1. If a rebuild happens while a request is in flight, or after a failed one, the flag can stay false and load-more stops working. A rebuild already sets page back to 1, so it should set squareMore back to true at the same place. The field's doc comment needs to say this as well.

Two pieces of view state only ever grow. In intview2 each sub-item is appended to TopList and nothing empties it, so a second call doubles the tabs. The comment says this outright. I clear TopList at the top of the non-empty branch, not at the very start of the method. With an empty mlist, the existing tab strip is meant to stay untouched, and the comment above that branch says so. The adapter is created once and later calls swap in the data, so clearing the shared list and refilling it is enough. In the notice section, rows are added to viewFlipper and never removed. I call removeAllViews before the loop and update the comment that warns about doubling.

The position argument is the last fix. Every SetViewData call passes finalHashMaps.size(), so all twelve sections receive the same number. That value reaches AddView(banner, poition), which probably uses it to place or identify the section. Passing the section's own index, 0 through 11, matches the get(n) it sits next to. The same change applies to all four places: GetData and message stages 6, 7 and 8.

A test should reload twice with the same data. After the second load, TopList should hold exactly mlist.size() entries and the flipper should have exactly mlist.size() children. A status 0 response after a good load should not throw, and the page value and current views should stay as they were. After a rebuild, squareMore should be true, even when a page request was still pending. The nth section builder should receive n as its position argument.